The binding class for the add-long-rental-car screen registers its top view and title bar under hard-coded integer ids, not under their resource names. If resource ids are renumbered, those slots silently stay null. The two entries should follow the resource ids by name, like the rest of the map.

In the static block of ActivityAddLongRentalCarBindingImpl, sViewsWithIds maps view ids to binding slots. Slots 2 and 3 use the literals 2131298975 and 2131298771, each with a comment naming it topView and titleBar. Every later entry uses zxm.android.car.R.id.*. A literal id only works while the resource table happens to assign those exact numbers. Once ids shift, the lookup misses, and the constructor's casts for slots 2 and 3 probably hand back null. I'll replace them with zxm.android.car.R.id.top_view and zxm.android.car.R.id.titleBar and drop the comments, since the names now say it.

Slot numbers must stay exactly 2 and 3, because the constructor reads views back by index. The other binding impls carry the same literals and move together, and I keep the fully qualified R already used in this file. A test should inflate the activity layout and assert that the topView and titleBar fields are non-null, and that the slots from 2 to 27 hold distinct ids.